Activities start network requests through several differently named builders and setters: newRequest, getRequestBuilder and getRequestTask, with setUrl, setBody or url, and setRequestCode. They also handle replies in callbacks with different names. Every activity, including UserHomeActivity2's homepage, gift-list and picture-purchase requests, should use one consistent request builder and callback naming. That makes request code uniform and keeps each reply routed to the right handler.

Right now UserHomeActivity2 fires its three signed requests (homepage, received gifts, picture purchase) with newRequest().setUrl(sign).setRequestCode(...). Sibling activities use other spellings for the same job. Some use getRequestTask or getRequestBuilder, some use setBody instead of setUrl, and replies come back through onResponse, onDataReceived or onRequestResult, with failures through onRequestFailed or onResponseError. The base activities are moving to one vocabulary: requestBuilder(), url(), requestKey(), onRequestSuccess and onRequestError. Every caller has to follow, or it stops compiling.

In this file the change is mechanical. Each chain becomes requestBuilder().url(sign).requestKey(CODE).build().execute(). HOME_REQUEST_CODE, GIFT_REQUEST_CODE and PICTURE_REQUEST_CODE stay the same, so the switch on request code still routes replies. The signed string is already passed as the URL here, so nothing changes semantically. Elsewhere, though, setBody(signStr) becomes url(signStr), which is worth checking against the builder. The response and error overrides in this activity probably need the same rename, and I'll check them, because a stale override name fails to compile only where @Override is present. A test should confirm each request code still reaches its handler through onRequestSuccess.